The endpoint that proposes the next subsystem id for a solution type (GET /api/portal/s/subs/info/seq) goes wrong once that type's number for the current year passes 999. After 999 and 1000 exist, it should propose 1001. Otherwise new subsystems get clashing or out-of-order ids.

Subsystem ids are the solution type, then the last two digits of the current year, then a running number, for example "T06" + yy + "999". The seq endpoint should return the next free one. My guess is that the current lookup finds the highest existing id by comparing strings, or assumes a fixed three-digit width. Either way, "…999" ranks above "…1000", so after 1000 exists the endpoint proposes 1000 again instead of 1001. I still need to read the service and mapper to confirm which it is.

The fix I want takes the numeric part after the type-plus-year prefix and compares it as a number, then adds one. Padding everything to four digits would only push the same problem out to 9999. I have to skip ids under that prefix whose suffix is not a number, and keep the current behaviour for a prefix that has no ids yet.

The test creates prefix+999 and prefix+1000 through POST /api/portal/s/subs/info. It then asserts the seq for "T06" returns prefix+1001. It builds the prefix from the current year, so it does not break at year rollover.